The consult chat test checks the sent emoji bubble and the sent picture by asking the list's adapter to build a fresh child row with no recycled view. That row is never attached to the screen, so the test checks a copy the user never sees. For the picture, whatever the app does to the real row once the server answers may never reach that copy. The test should instead check the rows the chat list actually displays, so it passes or fails on what the user sees. The client-details grid test needs the same fix.

Right now the test keeps the list's ExpandableListAdapter and calls getChildView for group 0, child 0 and then child 1, passing null as the convertView and the list as the parent. Each call inflates and binds a new, detached row. The emoji check reads tv_content_right from that detached row, and the picture check holds one detached img_content_right ImageView and waits until it has an onClick listener. That wait works only if the asynchronous image loading gives that exact view a listener. If the adapter binds the listener to the row the list shows, or notifyDataSetChanged rebinds shown rows when the server replies, the detached copy probably never gets one. The wait then depends on adapter internals and not on what the user sees.

I want to look up the row the ExpandableListView has laid out. I turn (group, child) into a packed child position, map it to a flat position with getFlatListPosition, and subtract getFirstVisiblePosition to index into getChildAt. A small helper, shownRow, keeps this in one place. I could also call getChildView with a real convertView, but that still builds rows outside the list. Reading the list's own children is the only approach that matches the screen.

Edge cases: the row may not be laid out yet when the talk data arrives, so getChildAt can return null. Before the emoji assertion I wait for the row to be non-null. For the picture, the row being present and its image view having a click listener go into one waitFor condition. I look the row up again on each poll rather than keeping a reference, because the list may recycle or replace rows between layouts. This also assumes both rows are inside the visible window, which should hold for a short chat. The test no longer needs the ImageView import, and it now needs View.

The GridView test in ClientDetailsActivityTest has the same pattern: it calls getView(0, null, grid) and waits on a detached ImageView. It should wait on grid.getChildAt(0) having a listener and click that view. The tests should confirm that the displayed bubble carries exactly one ImageSpan and that the displayed picture becomes clickable once the server has answered.